When the fallback report-detail request fails, the chart screen is stuck showing loading forever. Later binds without a model never retry, because the presenter still thinks a fetch is in progress. The screen should come back to content on failure, and a later bind should trigger a new fetch.

In fetchReportData the presenter runs the fallback request of type 2 through taskRunner. Success goes to handleDataResponse, but onFailure is empty. The existing comment says so directly: the failure is ignored and refreshing stays true, so bindView with no model only shows loading. The flag is what blocks recovery. Nothing clears it on the error path, so the view keeps its loading state and no fetch is ever started again.

The fix is to clear ChartDataPresenter.this.refreshing in onFailure and call getReportDetailView().showContent() so the loading indicator goes away. I prefer this to retrying inside the callback, because an automatic retry could loop on a failure that keeps happening. Resetting the flag lets the next bindView decide whether to fetch. I also update the comment to describe the new behaviour. I still need to check that showContent copes when there is no model yet. A test should fail the use case, then assert that the view shows content and that a following bindView with no model issues a new request.